The navigator's "close all" popup for binary containers still refers to the analyzer-specific command enum. That enum is being retired in favour of a shared application-wide command set. This node, and the others like it, must keep offering "Close All Binary Containers" after the move.

Right now BinaryContainersNode builds its popup from two items. One is a CloseAction for the clicked item. The other is a MenuItem wrapping AnalyzerCommand.CLOSE_ALL_BINARY_CONTAINERS, run through AppContext2.getCommandContext(). The analyzer-specific command type is moving to a shared command type in the ui.commands package, the same package as CommandHandler. The sibling nodes, the recent-file action and the getting-started page are all switching over as well. So this file needs the same treatment: swap the import and the constant's enclosing type, and keep the constant's name.

I'm not adding an alias or bridge for the old type. Every caller moves together, so a plain rename keeps this a pure relocation. The popup's contents and the command context stay exactly as they are. I still need to check that the new command type really defines CLOSE_ALL_BINARY_CONTAINERS, and that MenuItem accepts it. A check should confirm that the context menu still shows and runs the close-all entry.